Fragments build their view-model owner supplier from a helper class, t0_2, that lives under the androidx.lifecycle package even though it is our own app code. Give it a descriptive name in the app's own package so readers stop mistaking it for a library type.

Today ImageSizeFragment's constructor wraps new t0_2(this, 3) in an OwnerSupplier. That one supplier is shared by the ViewModelFieldGetter producers passed to ViewModelDelegate.createViewModelLazy for ConversionViewModel. The integer looks like a selector for which owner the helper yields. The many other fragments do the same with their own selectors, such as 4, 5 and 27. Because the class sits under androidx.lifecycle with an unclear name, it reads like a framework API. That is misleading and invites a wrong import.

I'll move it into com.cytatec.utility.pdftool under a readable name, ProviderSwitch, and keep the constructor shape and each call site's selector as it is, so behaviour should not change. A shim or alias would leave the confusing name in place, so I'm not adding one. Every fragment importing t0_2 has to change in the same pass, including ones not yet looked at, or the build breaks. The class body and any other references to t0_2 still need a look. A test should check that each fragment still resolves its view model from the same owner as before.